After a user buys the quiz game course, the chapter list treats them as paid, but the level list inside a chapter still shows VIP levels (level 4 onward) with the lock icon. Tapping one sends them to the membership screen instead of the question screen. Someone who has paid should be able to play every level, and someone who hasn't should keep seeing the lock. This matters because paying customers are currently blocked from content they bought. A test should cover the real purchase path end to end, for both chapters and levels.

Right now `GamePrefs` keeps two independent per-user flags. `isGameUserPaid` reads `game_paid_` plus the uid, and `isGameUserPraised` reads a separate `game_praised_` plus the uid. The chapter screen appears to use the paid flag, since the existing test marks the user paid and then sees `SwxlLeveActivity` start with `isSwxlPayed` set to true. The level list's lock probably depends on the praised flag. When the store records a purchase, it probably sets only the paid flag, so the praised value never changes and the levels stay locked for a paying user.

The underlying problem is that two stored values describe one fact. I could also write the praised flag wherever a purchase is recorded, but then the two would still be able to drift apart, and any other path that sets the paid flag would have to remember both. I'll make `isGameUserPraised` return the negation of `isGameUserPaid` instead. The name reads oddly for what it now means, so I'll add a doc comment saying it answers whether the user's VIP levels still go through the membership check. I'll also drop "praised" from the class description, since nothing is stored under that key any more. Keeping the method name avoids touching its callers; I still need to check every caller to confirm it reads the result with the polarity I'm assuming.

One edge case is that any `game_praised_` value already stored on a device is now ignored, so the answer depends only on the paid flag. That is what I want, but it is worth noting. Another is a user who hasn't paid: `isGameUserPraised` returns true for them, so the level list should keep the lock and keep routing to `VipActivity`.

The existing test only covers chapters, and it sets the paid flag directly with `markGameUserPaid`, which bypasses the part that was actually broken. I'll rename it to cover both chapters and levels. The rewritten test will do the following:
- Sign the user in.
- Tap VIP chapter 1 and expect `VipActivity`.
- Open chapter 0's level list, tap item 1, and expect the `iv_icon_lock` view to be visible and `VipActivity` to start.
- Submit an order for the game course through `ShopApiImpl.submitOrder` and wait for the callback.
- Have the fake server mark the order paid.
- Open `VipActivity` so the store records the purchase as it loads, then wait until `isGameUserPaid` holds.

After that, the test checks that chapter 1 opens `SwxlLeveActivity` with `isSwxlPayed`, that level item 1 has its lock `GONE`, and that tapping it starts `SwxlLeveAnswerActivity`.

The test relies on helpers such as `signIn`, `Calls`, `server.markPaid`, `await` and `item` from `TestScreens`. I need to make sure they exist and behave as assumed before I rely on them. The submit callback is wrapped in an anonymous `ShopApi.UserCallback` that forwards to `Calls`, and the test expects the awaited result to be "user".